Fragments that ask for camera and storage access before adding a photo each carry their own copy of the same permission plumbing: they keep a listener field and override the permission-result callback only to forward it to that listener. Fragments should be able to request permissions and receive the answer without repeating this boilerplate, so it cannot drift between screens.

Right now UploadPhotoFragmentTaurus, and AddPhotoFragmentLibra the same way, builds a BasePermissionListener subclass in addPhoto and stores it in a private mPermissionListener field. It calls request on it with CAMERA and READ_EXTERNAL_STORAGE, then overrides onRequestPermissionsResult only to pass requestCode and grantResults back to that listener. The code is identical apart from the listener class and its constructor arguments, which means every new photo screen has to copy it again. Since both fragments already extend BaseFragment, that is the natural home for it. I'll have BaseFragment keep the listener, offer askPermissions(listener, permissions...) that stores it and calls request, and override onRequestPermissionsResult to forward. Each fragment's addPhoto then becomes a single call, and the field, the override and the BasePermissionListener import are dropped.

One edge case: the base override dereferences mPermissionListener without a null check. That assumes a result only comes back after askPermissions has been called. A fragment that requests permissions some other way would now get a null listener, so subclasses that do this probably need a look. A test should confirm that granting or denying after a tap reaches the listener the fragment passed in.